The Glide image-loading helper is used through an object wrapper, ImageUtils.loadWithGlide, at every call site that shows vehicle pictures. That wrapper adds nothing. The goal is for these sites to call the loader directly, the usual Kotlin style, without changing how any image loads.

Today CarBlockViewHelper.showVehiclePicture calls ImageUtils.loadWithGlide(context, imgCarPicture, vehiclePictureUrl), but only when the URL is not blank. A blank URL leaves the view holding its old image. The same wrapper call shows up in the filter adapter, the receipt and widget views, the results view holder, and two presenters. The helper probably becomes a top-level function in garnofen.core.data.helpers. I am making each caller import loadWithGlide from that package and drop the ImageUtils prefix, keeping the arguments the same. The only other option would be to keep a forwarding object, and that would preserve the very indirection I want to remove.

The behaviour has to stay exactly as it is. The blank check here stays, the null guard in setCarImage stays, and the fallbacks to empty strings in the receipt views stay. I still need to look at the helper file itself, and at any Java callers, which would need the file-level class name. A compile check across modules and a smoke test that pictures still load should be enough. A test could also confirm that a blank URL leaves the ImageView unchanged.